The usage history screen does not build against the rest of the app. It leans on helpers with unclear names for creating jobs and setting up the options menu. It also refers to an adapter class and a traffic calculator, and their read methods, under names that no longer match the shared classes that other screens now use. The toolbar menu listener and the background usage pass need to read the fragment's state, but most of it is private. The history list should build, load per-app traffic off the main thread, and handle day, week and month picks again.

Today the fragment starts both of its job fields, usageJob and previousJob, from v3_2.a(). That helper's name is unclear, but the field types and the way previousJob.cancelAndJoin() is used point to it simply making a new, empty Job. Two sibling classes are dropping the same helper in favour of plain Job() and cancelAndJoin(). I'll do the same here so the fragment's jobs only depend on kotlinx.coroutines. A fresh Job() has no children, so cancelAndJoin() on it returns right away. The first refresh should therefore not block waiting on a placeholder job.

The other broken references follow the shared classes. The list adapter is now ListAdapter, and MainFragment already imports it under an alias. I'll use that name directly, because this fragment has no other code that still expects the old name. Inside calculateUsage the calculator becomes TrafficUsageCalculator, and the two byte reads become getMobileUsage() and getWifiUidUsage(). Their sum still goes into usage, as before. The catch path that parses the package name as a uid has to get the same two calls, or it will read different figures from the main path. W() in onCreateView is another unclear call. Going by where it sits, just before the root view is returned, it most likely turns on the options menu. I'll replace it with setHasOptionsMenu(true) so the toolbar menu still gets populated.

Visibility is the deeper need. HistoryMenuClickListener is written in Java and calls getUsageDetailsFragment(), so usageDetailsFragment needs a public Kotlin property. listener gets @JvmField so Java code can read the field itself instead of going through an accessor. I also want the usage pass in its own coroutine that receives the fragment, the same way UsageLoadCoroutine receives SingleAppUsageFragment. That coroutine has to read and write rangeStart, rangeEnd, appsList, adapterItems, the sort and page fields, totals, the text fields and previousJob. So those lose private, and calculateUsage becomes public so it can be called from outside. I could keep everything private and add narrow accessors, but the sibling fragment already exposes plain fields to its coroutine, and matching that keeps the pattern the same across screens.

In the launch block, after previousJob.cancelAndJoin(), I'll start that coroutine on the current scope instead of calling calculateUsage(0, appsList.size) directly. That probably lets it split the list, wait for the parts, and then update the adapter. I still need to read the coroutine's start to confirm it covers the whole appsList, as the direct call did, and that it hands UI work back to the main thread.

The four nullable Deferred fields become lateinit rv1 to rv4, which is presumably what the coroutine assigns. The edge case is that reading any of them before assignment throws UninitializedPropertyAccessException, where the old fields were simply null. Every reader, including teardown code that might cancel them, needs checking so it only runs after a pass has started. If some reader can run earlier, it needs an isInitialized check.

Tests should cover the following. A new fragment's first refresh completes even though previousJob is a fresh Job. A second refresh waits for the first before appsList is touched. calculateUsage gives each entry the sum of the mobile and wifi reads, on both the package path and the numeric-uid path. The menu listener returns false when usageDetailsFragment is null. After onCreateView, the fragment reports that it has an options menu.